The stock presenters build their JSON request bodies with single-letter classes imported from b.d.a (m, g_2). Nobody can tell from those names what is being sent. We want the request-building code in these presenters to use the readable Gson JSON types directly. The requests sent to the server must stay exactly the same.

In AddStockSelectGoodsPresenter, initData and getDetail build their bodies from an m object. They call addProperty on it, and in getDetail they call add to attach a g_2 list that holds the single material id. Then the object's toString is posted as application/json. The same m calls run through StockInfoPresenter, InStockListPresenter, AddStockLastPresenter, OutStockManagerPresenter, StockMainPresenter, PatientListPresenter and LoginPresenter, with g_2 also in StockInfoPresenter, so the change covers all of them. BaseObserver also tests errors against n and b.c.a.g_2, and those become JsonParseException and UnknownHostException.

The usage reads as Gson's JsonObject and JsonArray, since it relies on addProperty, add and toString. Replacing the imports with com.google.gson types keeps the calls as they are and leaves the request shape unchanged. The other option would be to keep the alias imports and rename variables, but that still hides the real types. I should check that Gson is a declared dependency, that no other file still imports b.d.a, and whether the aliases can be dropped afterwards. A test should build the getDetail body and assert the serialized JSON is exactly warehouseId plus a one-element materialIds array. It should also check that initData sends the same search text for commonName and the other two fields.